In the message list, a conversation whose last message is from the same calendar day one year ago is labelled as if it were from today. Older conversations should show their real date in year-month-day form, so users are not misled about how recent a conversation is. A test should lock this behaviour in.

The day gap in `Function_Gather` is estimated as month×30+day for now, minus the same for the stamp. The year is ignored, so a stamp from this day a year ago gives a gap of 0 and gets today's label. The 30-day months also make gaps near month and year ends wrong. For example, 31 December to 1 January comes out negative instead of 1. The fix on that side counts real calendar days through `GetDay`. In `MessagesTest` I only need to pin down the visible result for the conversation list, which uses `stringForTime`. The chat screen's `stringForTime_2` gets the same check in `ChatTest`.

I put the check next to the existing conversation-row assertions. I build one `Calendar`, move it back a year, and expect `stringForTime` of its millis to equal a `yyyy-MM-dd` format of that same instant. Using the same `Calendar` for both sides avoids a mismatch if the clock crosses midnight mid-test. It also covers the leap-day case, because `Calendar.add` turns 29 February into 28 February itself. Both sides format in the default time zone, which probably matches how `GetDay` counts days, but that still needs a look. This needs imports for `Function_Gather`, `SimpleDateFormat` and `Calendar`.